Monthly tariff prices appear in the change-tariff list and its confirmation dialog as a bare amount, for example "2.499 RSD", with no period, so a user cannot tell what it covers. They should read as a monthly price, "2.499 RSD/mes.", with the unit shown once. The plan details screen should do the same.

ChangeTariffContent puts `tariff.priceFormatted` directly into the list row, and into the dialog after the name. That string ends in "RSD" and never mentions the month. I will append the existing `R.string.text_currency_month` string resource after the price in both places. Building it from a resource keeps the wording localisable, and it means "RSD/mes." probably comes from that string. For that to read right, and for the unit to appear once, `priceFormatted` probably has to stop carrying "RSD" itself. The postpaid change-plan tests now expect `price()` to return just "2.499". So the formatter and the resource probably change together, and every other place that shows `priceFormatted` needs a look so it doesn't lose its currency.

This screen test should pin the exact dumped row text "2.499 RSD/mes.". It should also check that the dialog reads "Postpaid M 2.499 RSD/mes." before "Potvrdi" is clicked. Those two checks would catch a doubled "RSD" or a missing month unit in either spot.